Every call site that gets a fragment from FragmentFactory.getInstance().createFragment(...) casts the result to BaseFragment by hand. The factory should hand back the right type itself, so callers stop repeating an unchecked-looking cast. That leaves the navigation code shorter and less error-prone.

In this file three click handlers build fragments through FragmentFactory.getInstance().createFragment. They build WalletDepositFragment and WithdrawCashFragment when no pay password needs setting, and ChangePwdFragment for the password change. Each one casts the result with (BaseFragment) before passing it to changeMainFragment or setting arguments. The same cast appears in the login, sign-up, order, personal and wallet fragments. So the repetition comes from createFragment's declared return type, which probably is something wider than BaseFragment. The fix belongs in the factory, likely a generic signature tied to the Class argument. A single helper in each caller would still hide the wide type.

Once the factory returns the right type, I can drop the casts here and in every other caller without changing behaviour. The mIsNeedSetPayPwd branching and the "changeType" bundle stay the same. I still need to check that every class passed in extends BaseFragment, because the compiler will now enforce that. The factory's signature itself still needs a look. A test should confirm that createFragment returns an instance of the requested class.